The three-argument setTitle on the Title bar shows its third argument as a subtitle under the title. Screens that call it actually mean that text for the right-hand button, such as 保存 or 完成. So the label shows up in the wrong place and the button has no text. Make the third argument the right button's text, and hide the right button when it is null or empty.

Right now setTitle(imageBack, title, subTitle) sets the left image when imageBack isn't 0 and sets the title text. It then puts the third argument into mSubTitleText and shows that view only if the text is non-empty. The callers use this overload to label an action button, so what they mean is a right-button label, not a subtitle. I'll change the parameter's meaning and rename it to rightText. The overload will always hide mSubTitleText and pass the text on to setRightText.

I'm leaning on setRightText to hide the button for null or empty text, so its handling of empty input needs a check. If it doesn't hide the button, I have to fix that there rather than duplicate the check here. Any caller that truly wanted a subtitle through this overload needs a look too, since it will lose that subtitle. A test should cover both cases: passing text puts it on the right button with the subtitle gone, and passing null or "" hides both.